MessageRepositoryFactory still depends on the unclear `s.a.a` provider type and imports ChatThreadApi from `app.data.remote`. A new hand-written composition root that builds repositories from the project's Provider/Factory classes needs this factory, and the rest of the data layer, to use the standard `javax.inject.Provider` and the `app.data.api` package. Only then do the pieces compose and compile together.

Right now MessageRepositoryFactory implements `s.a.a`, and every field is typed as `s.a.a<...>`: apiProvider, mapperProvider, daoProvider, dispatcherProvider and sessionProvider. Its constructor takes the same types. The name says nothing, and it does not match what the application-level wiring passes in. That wiring builds everything by hand and imports `javax.inject.Provider`. Sibling classes such as ChatControllerProvider, MessageApiProvider and AssignmentViewModelFactory are moving to `Provider` in the same pass. MessageApiProvider now creates ChatThreadApi from `app.data.api`, so this factory has to import it from there too, or the types won't line up.

I'll swap `s.a.a` for `javax.inject.Provider` in the class declaration, the fields and the constructor, and point the import at `app.data.api.ChatThreadApi`. The raw `implements Provider` is fine for now, because ChatControllerProvider also uses it. AssignmentViewModelFactory goes further and declares `Provider<SubmitAssignmentViewModel>`. I could do the same with `Provider<MessageThreadRepository>`, but that is a separate tightening. The rest of the class, including get(), probably already calls `.get()` on each provider, and `Provider` keeps that method name, so it should need no edits. That still needs a check. Other references to `app.data.remote.ChatThreadApi` elsewhere also need a look. A test should build the factory from `Provider` lambdas and confirm get() returns a new MessageThreadRepository on each call, as the class comment promises.